The preview screen's view model has fields whose names don't say what they hold, and that misleads anyone reading or testing it. The audio volume set by the volume slider is stored under a name that suggests zoom. The chosen background mode (none, blur, colour or image) sits under a generic "preview state" name. A flag named as if it tracked control visibility actually tracks whether the unsupported-video dialog is showing. The free-scale guide flag reads like a one-off "was shown" marker but really means "is visible now". These should carry names that match their meaning, with behaviour unchanged.

Today `PreviewViewModel` exposes `zoomLevel`, `previewState`, `controlsVisible` and `freeScaleGuideShown`. `zoomLevel` is a float that `VolumeControlFragment` reads to set its seek bar progress, scaling by 100. `PreviewActivity` writes `progress / 100.0F` back into it from `volumeChangeListener`, so it is the volume. `previewState` holds a `BackgroundMode` and is set from the background menu: BLUE_VIDEO for blur, COLOR after the colour picker stops, IMAGE only when `backgroundUri` is non-null. `freeScaleGuideShown` is posted TRUE by `guideObserver` and posted FALSE when the guide is cancelled or dismissed, so it is a visibility flag and not a history marker. The real once-per-install record is the shared preference key. `controlsVisible` starts FALSE. Its new name, `unsupportedVideoDialogVisible`, implies it gates the unsupported-video dialog, but I should check its readers before committing to that name.

I'm doing a straight rename to `volume`, `backgroundType`, `unsupportedVideoDialogVisible` and `freeScaleGuideVisible`, keeping the types and initial values exactly as they are. I'm not restructuring the fields, for example by folding the background URI, colour and mode into one object, because that would change how the observers react. The IMAGE guard that depends on `backgroundUri` has to stay as it is. The comments that name the old fields also need updating, such as the one in `guideObserver` and the seek-bar comment that talks about a "zoom level".

Every reader and writer has to move together: `PreviewActivity`, `VolumeControlFragment`, the Robolectric launcher `StartPreview` that prints volume and background, and `PreviewActivityTest`. Other files probably reference these fields too, so I'll search the whole project. In the tests, the background assertions should read `backgroundType`, with the same expectations as before. Blur gives BLUE_VIDEO, no-background gives NONE, and picking a colour gives COLOR. Confirming the image dialog keeps COLOR until an image is picked, and then it becomes IMAGE. Cancelling the image pick with null leaves BLUE_VIDEO.